The transfer code in FileTransfer builds diagnostic strings with StringBuilder ("process failed:", " write length:", "append write length:", "skip :") and then never uses them. They go to no log and no caller. They clutter the failure, start, append-start and resume paths and cost allocations on every call. Please clean these dead statements out without changing how transfers open, skip or close their streams.

In FileTransfer, each of these spots creates a StringBuilder, appends things like position, pendingBytes, writeRecord.getLength(), writeRecord.getSize() or the skip offset, and throws the result away. Nothing reads them. The appends are all on ints, longs or getter results, so removing them drops no side effect, as long as those getters only read values. That is probably true but worth a quick check. The surrounding logic stays exactly as it is. That covers closing fileStream on failure, resetting pendingBytes and position, and assigning request. It also covers reopening headStream and skipping by position minus request.getSize() when position is at or past the head size, or otherwise reopening fileStream and skipping by position.

I could turn these into real log calls instead. But nothing here hooks them to a logger, and adding logging is a separate decision, so I am simply deleting them. The same dead pattern shows up in CardTransfer, FileWriteThread, CacheThread and the parsers, so it makes sense to sweep it there too. For this file, no behaviour should change. The existing resume and failure paths should still produce the same stream offsets, and a test on a resumed transfer could confirm that.